The backend client no longer matches the renamed models and cache helpers elsewhere in the app. The expiring cache's default lifetime constant and the inventory item's identifier field have new names, and Backend still uses the old ones, so the module is out of step. Sending a trade offer must keep passing the inventory item's identifier under the "inventoryItemId" key that the sendTradeOffer callable expects. Backend's cache holder also should not be visible outside its module.

Backend builds its caches in the nested CacheHolder object. Most of them pass ExpiringCache.defaultTtlMillis as the lifetime. The two giveaway caches set ttlMillis explicitly to 25 hours, and the cases and referral caches rely on the constructor default. sendTradeOffer builds a map with "inventoryItemId" set to item.id and "userVerificationNeeded" set to true, then calls the "sendTradeOffer" callable. The project is renaming things across the board: AppAnalytics moves from log* to on* methods, MarketItem moves to marketHashName and priceInCoins, and the LorviDor types become LorviDorTier and LorviDorState. Backend has to follow the names that ExpiringCache and InventoryItem end up with, which are probably defaultTtl and inventoryId.

I only swap names. The map key "inventoryItemId" stays the same, since that is the contract with the cloud function. Only the Kotlin property that supplies the value changes. The lifetimes should not change. I switch to ExpiringCache.defaultTtl in the same places that used defaultTtlMillis, and I leave the explicit 25-hour giveaway values alone. I still need to check that defaultTtl is still in milliseconds, because the giveaway caches pass milliseconds through ttlMillis. I also make CacheHolder internal. It is annotated @Suppress("unused") and should not leak out of the module. Before doing that I need to check whether any other module refers to it.

Other callers of InventoryItem.id and ExpiringCache.defaultTtlMillis need the same treatment. A search should catch them. A test should check that sendTradeOffer sends the item's inventory identifier under "inventoryItemId" with userVerificationNeeded set to true. It should also check that the giveaway caches keep their 25-hour lifetime while the others use the shared default.